When a contact is added to the special list, the photo-loading code opens contact photo streams and never closes them. Each add leaks at least one stream, and repeated adds can exhaust file descriptors or trigger strict-mode warnings. Every stream should be released after use, without changing how photos are decoded or scaled.

Right now the add path calls ContactsContract.Contacts.openContactPhotoInputStream on the contact URI and throws the result away, so that stream is never referenced again and never closed. It then opens a second stream. Above API 13 that one comes from openDisplayPhoto(contactID), and on older versions it is the thumbnail stream again. BitmapFactory.decodeStream reads it, and it is then left open as well. These two unclosed streams are the leak.

I could drop the discarded call outright, but I'm not sure whether it has a side effect the code relies on, so I'd rather keep it and close whatever it returns. A small private static closeQuietly helper fits both places. It returns early on null, which matters because openDisplayPhoto returns null when there is no display photo and the thumbnail call can return null too. It swallows the IOException from close, since a failed close has nothing useful to report here. I close the decode stream right after decodeStream, before the width check and scaling, because those only touch the bitmap. A try/finally would be tighter if decoding throws, but decodeStream generally returns null instead of throwing. The helper needs IOException imported, so I should check whether it already is. To test it, add a contact with and without a photo and confirm that neither path crashes and no leaked-stream warnings appear.